When the first name fails the validation pattern on the edit profile screen, the error text shown can read "null null" or be partly "null" if the server-provided labels have not loaded. Users should always see a readable error message, with sensible English defaults when labels are missing.

Right now, when the first name does not match the pattern, the code builds the error by joining SolrerexLabels.firstName and SolrerexLabels.regexErrorText with a space. It does this twice: once for the field's error text and once for showMessage. These labels are static fields that are probably filled in from the backend, so they can still be null. In that case Java string concatenation turns each null into the literal word "null", and the user sees a meaningless message. I will build the message once, use "First name" and "is not valid" as the fallbacks for each label, and pass that one string to setErrorTextValue and showMessage. That way the two places cannot drift apart.

I am not changing the pattern or the focus handling. Falling back per label covers the case where only one label is missing. Other validation branches in this method probably concatenate labels the same way and still need a look. A test should set both labels to null, enter an invalid first name, and check that the error is "First name is not valid". A second test should set real labels and check that their values are used unchanged.